In FameAdapter, the first parameter of doFollowJob is named viewHolder, but it is really a FameBean. The name misleads anyone reading the follow/unfollow code into thinking a view holder is involved. Please give the parameter a name that matches its type so the code is easier to follow.

Right now doFollowJob takes a FameBean but calls it viewHolder, and it reads getFameUserId() from it to set the request id. The Javadoc mentions a ViewHolder stored in obj under key "0", so that parameter name blurs the bean and the holder together. I will rename the parameter to fameBean and update its one use in request.setId. This is a rename only: the signature's types stay the same, so callers need no change, and the request's type "3", UID and isCollect flag are untouched.

I am not renaming anything in obj or in the Javadoc, because there "0" really does refer to the ViewHolder. A rename should not change behaviour, so a compile and a quick follow/unfollow check on a famous-person entry is enough. The main thing to confirm is that the request id still comes from the bean's fame user id.